Rows in the contest leaderboard list do not lay out as their item layout specifies. The root's width, height and margins from the XML are ignored, so entries look cramped or misaligned. Each row should keep the dimensions its layout file declares.

Right now onCreateViewHolder in ContestLeaderboardAdapter inflates LayoutIds.item_contest_leaderboard_new with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then supplies its own default params for the row. That is why rows do not match the XML, and the existing comment already admits the root's params are not applied.

The fix is to inflate against parent with attachToRoot set to false. Passing true would attach the view immediately, and RecyclerView does its own attaching, so that has to stay false. Passing the parent lets the inflater build proper RecyclerView params from the root attributes. The LeaderboardViewHolder construction and the context it receives stay the same. A check should confirm that a freshly created row's LayoutParams reflect the XML root, for instance match_parent width instead of wrap_content.